The login state machine's transition logger refers to the state machine library and the logger through unclear short names like `a_2.e_2.a_3` and `X8.a_2.a.i`. This makes it hard to read and maintain. It should use the library's real, readable types while still reporting unhandled transitions and forwarding every transition.

Right now TransitionLogger matches on `a_2.e_2.a_3`, which appears to be the invalid-transition case. For that case it logs a MissingTransitionException through `X8.a_2.a.i`. After the `when`, it calls onTransition for every transition. The names say nothing about what they are. The neighbouring config objects are moving to `com.tinder.StateMachine` with GraphBuilder, StateDefinitionBuilder and Matcher, so this logger should follow. Otherwise it stays tied to the unclear package. I'll import `StateMachine` and `Transition` from `com.tinder` and match on `StateMachine.Transition.Invalid`. I'll report through Timber's `i`, which seems to be what the old call did.

I'm adding an explicit `Valid -> Unit` branch so the `when` covers both cases of the sealed class. Valid transitions need no reporting. onTransition must still run after the check for both kinds of transition. A test should feed in one Invalid and one Valid transition. It should check that only the Invalid one is logged and that both reach the callback.